In the triple-layout live room, each scrolling main-screen notice's text view stays attached to the slide area after its scroll animation ends, so finished notices pile up. Also, notice timers and animations keep running after the activity is destroyed. Finished notices should disappear, and nothing should outlive the activity.

The notice animator's onAnimationEnd only sets mainScreenNoticeAnimator to null so the next tick can start the following notice. The TextView it animated is never detached, so every finished notice stays in the view tree off to one side. A test looking for "Homework due Friday" after it has scrolled past still finds it. The simplest fix is to have onAnimationEnd remove textView from its parent, guarded with an `as? ViewGroup` cast in case it is already detached. Cancelling the animator also fires onAnimationEnd, so a cancel cleans up the view too. In onDestroy I will dispose disposeOfMainScreenNotice through RxUtils and cancel mainScreenNoticeAnimator after pptManageWindow, so no tick or animation runs against a dead activity.

Because the view now leaves right after scrolling, a single long idle can pass straight through its whole lifetime. The tests should step the looper one task at a time and catch the notice while it is still scrolling. After a minute of idling they should assert that the first notice is gone. The second notice should then appear and move left.